The advance request form has two faults. Typing only a decimal point as the amount is not treated as a missing amount, so the form moves on toward the fee request instead of showing the "no amount" error. Opening the form while offline also leaves the main content hidden behind the progress spinner. Both should be fixed so the farmer gets a clear error and a usable form.

Two tests in AdvanceRequestTest pin down the wanted behaviour. The first is amount validation. A value of "." gets past the empty-amount check today, probably because the check only looks for an empty string, and parsing it later either fails or goes on to the fee request. The check should count an amount with no digits as missing. It should set errNullAdvanceAmount on edAdvanceRequestAmount and stop there, the same way an empty field does. I clear the field's error first so the test can tell a fresh error apart from one left over. Then I check that a valid "5000" still reaches the terms-of-use dialog.

The second is offline startup. The activity probably shows pbAdvanceRequest and hides lilayAdvanceRequestMainContent while it loads, and the offline branch never reverses that. The fix belongs where the network check fails: hide the spinner and show the content, rather than leaving the spinner on. The test signs in, turns the network off through DashboardTestBase.network, opens the form, and asserts that the content is VISIBLE and the spinner is GONE.